The crash reporter no longer lines up with the codelog library and the crash config it depends on. The internal logger and the config's debug-flag accessor are referenced by names that no longer match, so the crash module does not build. It should build again with unchanged behaviour, because crashes must keep being reported and the debug-only out-of-memory hint must keep working.

CrashReporter reads the debug flag from CrashConfig in two places. First, it shows the "内存不足" toast when the last out-of-memory time plus 10000 ms is still later than the current time. Second, it passes the flag to reportPolicy.shouldReport alongside the crash type and app context. It also imports InternalLogger from com.dianping.codelog.internal. The config now exposes the flag as isDebugMode() and the logger lives under com.dianping.codelog.util, so both references have to follow. CrashLogBuilder and CrashUploader get the same treatment. The builder switches to getAppMapId, isDebugMode and getUrlSchemeLogText, and the uploader moves to the readable OkHttp builder and execute calls. Keeping a thin isDebug alias on the config would hide the mismatch rather than fix it, so I update the callers.

This is a straight rename. The 10 s window, the toast text, the reset of outOfMemoryTime to 0 and the reportPolicy checks stay as they are. Any other users of the old logger package or of the old accessor probably need a look too. A test should check that the debug value reaches shouldReport unchanged, and that the toast appears only in debug mode within the window.